The destination finder JS bridge no longer compiles. The message adapter it imports now lives under a different name, and the web host type it attaches to exposes differently named methods for adding and removing JS interfaces. Attaching and detaching the bridge should work again, with no change in behaviour.

Right now DestinationFinderJsBridge imports DestinationFinderWebMessageAdapter. In attach it stores the host and calls host.addJavascriptInterface(this, JAVASCRIPT_INTERFACE). In detach it calls host.removeJavascriptInterface only when ::host.isInitialized, so detach does nothing if attach never ran. The surrounding web-view fragments are being moved onto shared subpage bindings and renamed APIs. Probably as part of that, the parser class and the host's interface methods were renamed to DestinationFinderWebMessageParser and addJsInterface/removeJsInterface.

I can either rename every use of the adapter in this file, or import the parser under the old name with an alias. The alias keeps the rest of the bridge untouched and the change small, so I'll use it. The host calls just take the new method names, and the isInitialized guard stays as it is. A test should check that attach registers the bridge under JAVASCRIPT_INTERFACE, that detach removes it, and that calling detach before attach does not throw.